When the community home header asks for the broker list and the backend answers with an empty list, the response handler fails instead of carrying on. An empty list should simply leave the banner as it is. A later pull-to-refresh should then show no error toast.

Today the onResponse callback in CmtyHomeHeader checks only response.ok. It then calls response.data.get(0) straight away, and the old comment admits it expects at least one entry. An empty but successful list therefore throws an index error inside the callback. That is probably what ends up producing the network-error toast, or something worse, on a later refresh. The handler also passes the image source through String.valueOf, which turns a null source into "null". I'm not touching that here, so it stays as it is.

The smallest fix is an early return when data is empty, so the banner's SimpleDraweeView keeps whatever image it had. Hiding the banner is another option, but that changes visible behaviour the test doesn't ask for. I'll also update the comment. A null data list isn't handled by this check either, and it probably needs a separate look. The test should stub the "/pstbiz/list" endpoint to return an empty array for the "broker" pstcode and open the community tab. It should wait for the banner to be visible and the call to be made, then pull to refresh and assert that no toast text exists.